Negative durations are handled wrongly in hours:minutes form. A balance of minus 90 minutes does not display as "-1:30", and typing "-1:30" is read as minus 30 minutes, not minus 90. Negative balances such as overtime deficits need to display and parse correctly in both directions. Timestamps built from a date and time should also be exact to the minute, with no leftover milliseconds.

Both `formatMinutes` overloads build the H:MM string from `minutes / 60` and `minutes % 60`. Java's integer division truncates toward zero, and the remainder keeps the sign of the dividend. So -90 gives "-1" for the hours and -30 passed to `formatNumber`, which probably renders as something like "-1:-30". Worse, -30 gives "0" for the hours, and the sign only shows up, if at all, inside the minutes part. I'll write the sign once as a leading "-" and format `Math.abs(minutes)` for both parts. That also covers values under an hour, like "-0:30". The decimal and plain-minutes branches stay as they are. Parsing has the mirror-image bug. The hour part of "-1:30" parses to -60, then +30 is added, giving -30. The minutes should take the sign of the hours. I'll check the first character for '-' rather than the sign of the parsed hours, because "-0:30" parses its hours as 0 and would otherwise lose the sign.

Separately, the date-and-time-to-millis helper calls `Calendar.getInstance()` and then `set(...)`. That leaves the current milliseconds in place, so I'll zero `MILLISECOND`. Day counting in `Period.getDays` should also round the millisecond difference instead of truncating, because daylight-saving days are not 24 hours long. Tests should pin `parseHours("-1:30")` to -90, keep "1:05" for 65, and ideally also check that -90 formats as "-1:30".